The hole-state class that builds press copies and names holes uses names that do not say what the values are. The two trailing arguments of the copy method are called par and score, yet callers pass what looks like the wager for the new press. Loop and result locals reuse names like start and s, so the code reads as if it changes fields. Sibling game rule classes are being given consistent parameter names in the same pass. I want the names here to match what the values mean, with behaviour left exactly as it is.

copyWith builds a new HoleState that keeps courseIndex, marks, otherMarks, holeScores, extraFlags and label. It takes statusFlags, clears the bit masked by 0xFFFFFFFB, sets 0x400, stores start and end as bytes, and clears the low bit of extraFlags[0]. The last two parameters are named par and score, and they go into the par and score fields, with score cast to byte. From how press copies are made, those values are probably the wager split into a whole part and a cents part. Calling them par and score makes callers look as if they pass golf scores. I'll rename them wagerWhole and wagerCents, name the new object copy, and clear extraFlags[0] on copy directly instead of through a short-lived alias array.

I'm leaving the par and score fields alone. Other classes probably read them through getters, so renaming the storage would spread well beyond this readability pass. The parameter names are the part callers see and misread. Before settling on that split I still need to check the callers to confirm the argument order really is start, end, whole, cents.

In getName the result local s becomes name. The three branches stay as they are: press format when 0x400 is set, then label, then the GameRules name. In the hole-range walk the counter is a local called start that starts at this.start. That reads like the field, especially since the loop moves it and wraps it to 0 after 17. I'll call it h. The loop logic stays identical: return true when hole equals h, step with wrap, and at this.end return whether hole equals h.

None of this should change behaviour, so a test should lock down what exists now. A copy must have 0x400 set, the 0xFFFFFFFB-masked bit cleared, extraFlags[0]'s low bit cleared, and the wager cents truncated to a byte. The source object must not change. getName must return the press format using start+1 and end+1. Range membership must hold for a range that wraps past hole 17 and for the end hole itself. The other rule classes get matching renames, player and hole for scoring and phase, hole and message for check, and they need the same check that only names change.